The store tests fake an agent with hand-built reflection proxies. They stub the log handler, the config handler with its system and SNMP config, and the agent handlers, then register the result with a freshly initialised agent manager under a fixed id. The same stubbing is copied, in various forms, into several other device and list tests. The stubs answer only the methods someone remembered, so anything else quietly returns null, false or zero. The tests should run against a real started agent with its default settings, so they exercise the code the way it actually runs and stop drifting apart.

Right now the store test's @BeforeAll installs a proxy ILogHandler if LogManager.logger is still null. It builds a SystemConfig rooted at java.io.tmpdir and a plain SnmpConfig. It then wraps them in a proxy IConfigHandler and wraps that in a proxy IAgentHandlers. Only getAgentId, getConfigHandler, getSystemConfig and getSnmpConfig return anything real. Every other method falls through to a small defaultValue helper that returns false, 0, 0L or null. Last, it calls AgentManager.initInstance(false, false) and adds the fake agent. The constant AGENT, "storetest", is then passed to NetworkDevice, Toner, TonerLevel, InputTray, AgentStore and StoreHandler.getNewInstance throughout.

The trouble is that these proxies only cover what someone remembered to stub. If the store code, or the device classes it persists, reaches for another handler method, it gets a null or a false. That either hides a real dependency or fails far from the cause. The other device tests carry their own variants. TonerTest points ConfigManager at a proxy config. NetworkDeviceTest, PrintCounterListTest and RecipientListTest only install a logger proxy and use ids like "a" or the empty string. So each test runs under a slightly different fake world, and none of them matches a running agent.

I want one shared helper, TestAgent.start(Path), that boots a real agent in a temp base directory and returns its handlers. Each test then reads the id from getAgentId(). I considered pulling the proxy code into a common utility instead. That would remove the duplication but keep the core problem: half-implemented handlers that silently return defaults. Starting a real agent costs more per test class, but it gives real logging, real config defaults and a real registration with the agent manager.

In this file the change is small. AGENT becomes a static agentId field. setUp takes a @TempDir Path parameter, calls TestAgent.start(base), and stores getAgentId(). The defaultValue helper and the imports for Proxy, Logger, ILogHandler, LogManager, IConfigHandler, IAgentHandlers, AgentManager, SnmpConfig and SystemConfig go away, and every use of AGENT switches to agentId. The existing instance @TempDir for the databases stays as it is. The base directory for the agent is separate, so agent files and store files don't mix. One edge case: a @TempDir on a @BeforeAll parameter must outlive the whole class. I expect JUnit keeps it for the class scope, but that needs confirming. I also need to check whether TestAgent.start is safe to call once per test class within a single JVM, since several classes now call it and LogManager.logger and the agent manager are static. It probably needs to tolerate an existing instance or reinitialise cleanly.

The same pattern goes into the sibling tests. NetworkDeviceTest and TonerTest take the real agentId instead of "a" or "". TonerTest reads its logger from LogHandler.getHandler(LogManager.logger).logSnmp. A toner with no device still falls back to the system default thresholds, which now come from the agent's default SNMP settings rather than a bare SnmpConfig. PrintCounterListTest and RecipientListTest just start the agent so logging is wired.

The assertions here should not change. A device persisted to HSQL has counter ids greater than 0 and reads back equal after reopening. copyStore carries it into a fresh HSQL store, and across the other engines when they are available. An unchanged record timestamp is not rewritten unless forced, and deletions land in the changelist. If all of that holds with a real agent behind it, the test was not leaning on the stubbed defaults.